The plugin classes (ChatPlugin and its siblings) still serialize their callback payloads with the app-local JsonUtil in com.solrevik.doctor.utils. Other code has already moved to the shared common library, and the plugins should use that library's JSON facility as well. That leaves one consistent JSON path, and the old app utility can be retired without breaking the JavaScript callbacks.

In ChatPlugin, getGrouplist and getFriendlist fetch a List of EMGroup or User through Js.getInstance() and pass JsonUtil.toJson(list) to JSUtil.execCallback. That JsonUtil is the one in com.solrevik.doctor.utils. The same helper is used in UmengPlugin, UpYunPlugin and HealthPlugin. The common library exposes a Gson through MapFactory.getGson(), and the Retrofit layer probably uses it, so I will call that from every plugin. A new com.solrevik.common.util.json.JsonUtil also exists. I choose MapFactory's Gson because the plugins then serialize exactly as the network layer does, and any shared configuration such as type adapters or null handling applies to both.

The risk is in the output. If MapFactory's Gson is configured differently from a plain Gson, field naming or null output could change for EMGroup and User objects, and the web side reads those strings. That configuration still needs a look. A test should serialize a sample group list and a sample friend list and compare the JSON keys the page expects. Empty lists should still produce "[]". The import in ChatPlugin changes accordingly, and the other plugins need the same switch.